The Home screen's idle timeout is defined twice. Both starting and restarting the inactivity handler decide separately that society 469 gets 2 minutes and everyone else gets 5. If someone changes one place and not the other, the first wait and later waits drift apart without anyone noticing. The decision should live in one place so start and restart always wait the same time. Timeout values and behaviour must stay exactly as they are.

Right now startHandler makes a new Handler on the main looper. It then uses an if/else on Integer.parseInt of sharedPrefrences.preferencesSocietyId: a match with 469 posts getHandlerRunnable() after 120000L, anything else after 300000L. restartHandler removes myApplication.runnable and posts the runnable again, with the same choice written as an inline conditional expression. The rule is the same in both, but it is copied, and the doc comment on restartHandler even has to say that it waits "as long as the first timeout". That comment is the only thing keeping the two in step.

I'll move the decision into one small private function that returns the delay as a Long, and have both postDelayed calls use it. A constant would not do the job, because the value depends on the stored society id and that id is read from preferences every time. Computing it inside each call keeps the present behaviour: every start or restart parses the current preference again. Caching the result could make the delay stale if the id changes during the session. The parse and the !! assertions stay as they are, so a missing or non-numeric id fails the same way it does now. The doc comments need a matching update: the start comment describes the idle timeout itself, and the restart comment just points to it.

A test should check that society id 469 gives 120000 on both the start path and the restart path, and that any other id gives 300000 on both. Those checks are the contract this change protects.